The smart-assistant discover screen no longer compiles against the current common and serviceno APIs. Its facade expects a `Lander`. The update event now carries its payload under a different name. The discover item's follow flag has been renamed. Adding an assistant has to go through the regular serviceno manager's follow call. The screen should build again and keep its behaviour: the list updates when a follow event arrives, and tapping add follows the assistant and then shows success.

Right now the activity builds its `SmartAssistantDiscoverFacade` by passing the inherited `lander` straight through. The facade's constructor takes a `Lander`, and the activity's `lander` doesn't match that type as it stands, so I'll add an explicit cast and the `Lander` import. I should confirm the base class's field really is a `Lander` at runtime, because otherwise the cast will fail when the screen is created.

`onServicenoUpdateEvent` reads `event.servicenoDO.appId` and sets `item.follow`. The event now exposes `serviceno`, and the view object exposes `isFollow`, so these are renames only. The matching stays the same: find by `appId`, mark it followed, and call `notifyItemChanged` at its index. The add flow currently calls `facade.servicenoManager3.addServiceno`. I'll switch it to `facade.servicenoManager.followServiceno` with the same `appId` and `domainId`, since the facade already uses `servicenoManager` for `fetchDiscoverList`. That leaves one manager instead of two parallel ones.

The call stays wrapped in `checkError` on `Dispatchers.IO`. That keeps the existing guarantee: the flag, the refresh and the toast happen only after the server accepts the follow. The facade itself also needs to move off the unclear coroutine helpers to `MainScope()` and `Dispatchers.IO`. A test should check two things. A failed follow response leaves `isFollow` false and shows no toast. An update event for an `appId` that isn't in the list changes nothing, because `find` returns null.